Signing up for an activity now shows "同一活动每人限制购一张门票" (one ticket per person per activity) on every failure. That includes network errors and server faults, which misleads users. The ticket-limit message should show only when that is really the cause. Other failures should give a generic sign-up-failed message.

In XkActivityPresenterImpl, the error Consumer on the sign-up call prints the stack trace and then always toasts the one-ticket-per-person message. The success path toasts "报名成功". So a dropped connection, a timeout or a server error all tell the user they already hold a ticket. The cause is that the error handler never checks what kind of throwable it got. The server signals the duplicate-ticket case with HTTP 422, so I check whether the throwable is the RxJava2 Retrofit adapter's HttpException with code() equal to 422.

I keep the branching in this one Consumer and leave any shared error handling alone, since only this call has that meaning for 422. Everything else, including non-HTTP exceptions, falls to "报名失败". I keep printStackTrace. I should confirm that the project really uses retrofit2.adapter.rxjava2 and not Retrofit's own HttpException. A test should pin down the 422 message, a non-422 HttpException, and an IOException.